The survey-item code in our database helper is hard to read. The private getter for the SurveyItem DAO has a misspelled name that every survey-item method repeats. In the "exclude items seen today" filter, the list that gets returned is named as if it held items to throw away, when it actually holds the items to keep. The data facade's blocked-survey methods take a survey id but call it "details", the same name used for whole BlockedSurvey objects. Please make the names say what the code does, without changing any behaviour.

The SurveyItem DAO is created lazily by a private method named getSurveItemyDao. It builds the DAO on first use and caches it until close. Every survey-item operation goes through it: getAllSurveyItems, getAllValidSurveyItems, getSurveyItem, getSurveyItemByInternalID, createSurveyItem, updateSurveyItem, deleteSurveyItem and getSurveyItems. The name is a plain transposition typo. It makes the method hard to search for and looks careless next to the other DAO getters. Because the method is private, renaming it to getSurveyItemDao only touches call sites inside this class, so I can fix them all together.

The more important problem is in getSurveyItems. When excludeItemsSeenToday is set, the code walks the query result. It collects an item if getLastSeen() is null, or if the elapsed time in hours is at least 24. It then returns that collection in place of the full result. So the collected items are the survivors. Yet the list is called items2remove, which suggests the opposite. Someone reading it quickly would think items seen 24 or more hours ago are being dropped, and might "fix" the comparison and break the filter. Renaming the list to itemsNotSeenToday makes the name match the comment above it and the return statement.

I considered making the name true another way. I could build a real removal list and subtract it from items, which is what the old name implies. That would add a second pass and a second list for no gain, and it risks changing the result order or the null handling. Renaming keeps the logic exactly as it is, and the aim here is only readability. The hours calculation, the >= 24 bound, the null-lastSeen branch and the early return all stay the same.

A few edge cases should keep their current behaviour, and I should check them as I touch the code. An item with no lastSeen is kept. An item seen exactly 24 hours ago is kept, because the comparison is >=. An item seen five hours ago is dropped. If items were null the loop is skipped and an empty list comes back, not null. In practice the list is created non-null at the top of the method, so that guard probably never fires. I am not changing any of that.

In the data facade, getBlockedSurvey, isSurveyBlocked, isSurveyCompleted and isBlockedForever each take an int named details. Neighbouring methods like saveBlockedSurvey use the same name for a whole BlockedSurvey object. Renaming the int parameters to surveyID makes it clear these are lookups by survey id. The Javadoc on isSurveyCompleted already talks about the BlockedSurvey row for this survey id, so the new name fits it. Parameter names are not part of the Java call signature, so callers do not need to change. The object-taking methods keep details. Reflection or anything else that depends on parameter names still needs a quick look, though that is unlikely.

Since nothing should behave differently, a test should pin the filter so a later edit cannot silently flip it. It would seed survey items with lastSeen set to null, roughly 30 hours ago, roughly 5 hours ago and exactly 24 hours ago. It would then call getSurveyItems with excludeItemsSeenToday true and assert that all of them except the 5-hour one come back. The same call with the flag false should return everything the range and other flags allow. Beyond that, a successful compile confirms that every caller of the renamed private getter was updated.